Request endpoints are hard-coded as full URL strings inside each screen. They point at several different hosts and mix http and https. The home screen's underway-order lookup and version-update check carry their own copies. Any host or path change means finding every literal across the app. The home screen's requests should resolve their endpoints from the same shared definitions the rest of the app uses, so endpoints are kept in one place.

Right now the home activity builds two POST requests through NetUtils.sendPostReQuest. One fetches all underway orders with the session token. The other, in upDateVersion, sends the session token, app version code and version type 0. Each passes a literal URL. Other screens use the same pattern with different hosts and schemes, including the park, settings and order-details screens. The URLs drift apart because nothing ties them together. I am moving all of them to a shared DUrl class in the utils package. Here I reference DUrl.REQUEST_GET_UNDERWAY_ORDER and DUrl.REUQEST_UPDATE_VERSION. The second name is spelled oddly, but I keep it because the field is referenced under that name.

The request tags "get_underway_order" and "update_version" must stay as they are, since the response handling probably switches on them. The parameters and the show-progress flag stay unchanged too. I still need to check that DUrl's values point at the intended endpoints. Code that resolves the same address, such as the park-record details used by two activities, should share one field. A test should confirm that each request goes to the expected URL with its original tag and parameters.